The request helper class Resquest has a few spots where the built OkHttpClient is wrapped in needless parentheses before newCall is invoked. This makes the three request-sending methods read oddly and look as if a cast or some special grouping were intended. Please tidy these call sites so they read as plain method calls. Request URLs, timeouts and callbacks should behave exactly as before.

In three methods of Resquest, a builder sets connect and write timeouts, builds a client into using_mOkHttpClient, and then calls newCall on it written as (using_mOkHttpClient).newCall(...). The parentheses do nothing because there is no cast and no expression to group. They only add noise and hint at a cast that isn't there. This sits alongside a cleanup elsewhere that replaces raw List casts with typed List<String> in Control. So the aim here is the same kind of readability pass, not a change in behaviour.

I'll just drop the parentheses at each of the three call sites and leave the arguments alone. The first two still prefix requestUrl with Utils.getInstance().getSaveBaseUrl(context), the third still passes requestUrl as is, and the Log.i call before it stays. I won't fold the repeated builder code into a shared helper. That would be a bigger structural change than this tidy-up calls for. Nothing else has to change, because the compiled calls are identical. A test would only need to confirm that each method still enqueues a request to the same URL with the same method and body. Existing request tests should pass unchanged.